The subtitle lookup in NeedHelpViewModel stores each localized result in a one-letter variable named v. That makes the fallback chain harder to read at a glance. Give it a descriptive name so the intent is clear, and leave the lookup order and results unchanged.

The lookup builds an optional state key and an optional context key from base. It tries the state key first, then the context key, and returns the first translation that is neither null nor empty. If both miss, it falls back to getLocalizedString(base). Each branch keeps its result in a local called v, which says nothing about what the value is. The same cleanup is happening in similar spots, such as renaming m to topologiesModel and j to position, so this fits that effort.

I'm renaming v to subtitle in both branches. Each branch declares its own local inside its own if block, so reusing the name causes no conflict. I'm keeping the two parallel blocks rather than folding them into a loop over keys, because that would change structure and go beyond a naming cleanup. Behaviour is identical: empty translations still fall through and the generic key stays last. Existing tests covering the state, context, empty-string and generic-fallback cases should still pass, and no new test is needed.